In the comment fragment, the like callback and the method that sends a like to the server name their comment parameter `o`. That tells a reader nothing about what the object is, and the name is easy to misread as a zero. Give it a descriptive name so the like flow is easier to follow, with no change in behaviour.

Right now the anonymous `likeOnClickListener` passes a `PaperCommenTEntity.DataBeanX.DataBean` called `o` into `inLike`. `inLike` reads `o.getId()` for the "commentId" request field. Inside the `onSuccess` callback it sets `o.setIs_fabulous("1")` and `o.setFabulous(...)` from the returned count, then refreshes `mHeaderAndFooterWrapper`. The object is a single comment, so I'll call it `comment` in both the listener override and `inLike`, and update every use in the body.

The success callback captures the parameter from an anonymous inner class, so the new name has to be used there as well. It must stay effectively final, which a rename doesn't affect. I'm leaving the method signatures, the map keys and the request untouched. The interface's own parameter name doesn't matter to callers, so I don't need to edit the adapter. No new test is needed. At most I'd check that liking a comment still marks it as liked and shows the updated count.